When looking up the namespace that hosts IBM common services, the code returns whichever namespace with "ibm-common-services" in its name it meets first. With several such namespaces the result depends on map order and may be wrong. It should pick the right one reliably, or fail clearly.

Right now, in the fallback branch, I iterate over namespacesByName and return the first entry whose key contains "ibm-common-services". If a cluster has, say, "ibm-common-services" alongside something like "ibm-common-services-foo", the answer depends on the map's iteration order. That is probably not stable, so the lookup can silently return a namespace that isn't the real common-services host. I'll collect every matching namespace first instead of returning early. If there is exactly one, I return it as before. If there are several, I prefer the one whose name is exactly "ibm-common-services", since that is clearly the intended one.

If several match and none has the exact name, guessing is worse than failing. So I throw an IllegalArgumentException that states the count and lists the candidates. When nothing matches, control falls through to the loop that already follows, so that behaviour stays the same. Tests should cover four cases: a single match, several matches including the exact name, several matches without it (expecting the exception), and no match (falling through to the next search).